The document search's date filter has nothing guarding which days its picker lets a user choose. The picker hands a chosen day over as that day's UTC midnight, so a bound checked against the raw clock can wrongly block today, or allow tomorrow, when the device's zone is on a different date from UTC. We want coverage showing that today is always selectable and the next day never is, whatever the device's time zone. Without it, this kind of regression would only surface for users far from UTC.

The search's date filter uses `DatePickerSelectableDates` to decide which days can be picked, and the only input it gets is epoch millis for the day's UTC midnight. The easy mistake is to compare those millis with the current instant, or to read them in the default zone. Either one shifts the limit by a day for anyone whose local date is not UTC's. I still need to look at how the class builds "today" before I trust it. Either way, I want a test in `UssDocumentsTest` that would catch that mistake on any machine and at any hour.

A fixed zone can't do this, because whether a zone's date differs from UTC's depends on the time of day. So I pick the zone from the current UTC hour. Before 12:00 UTC I use "Etc/GMT+12" (UTC−12), which is still on the previous date. From 12:00 on I use "Pacific/Kiritimati" (UTC+14), which is already on the next date. I set that as the JVM default `TimeZone`, work out today's `LocalDate` in the zone, and turn today and tomorrow into UTC-midnight millis, the same way the picker passes them. Then I assert that today is selectable and the day after is not. Changing the default zone is global, so I restore it in a `finally` block and other tests don't inherit it. A comment explains why the zone choice depends on the hour.

One race remains: if the test straddles a date change in the chosen zone, the expectations could disagree with the class. That window is tiny, and I accept it. The test needs `assertFalse` and an import of `DatePickerSelectableDates`. Nothing outside the test has to change.